The categories screen (KindsFragment) no longer matches the rest of the app. It still relies on the old API client, preferences helper and status-bar helper. Its RxJava chain is written with short, unclear method names and an unclear subscriber type instead of the standard RxJava 1 calls. The newer message, question and "my" screens all use RetrofitClient, SpUtils and StatusBarUtil, and the fragment should build against those same helpers and the readable RxJava API. Loading categories, error reporting and status-bar sizing must behave exactly as they do today.

Today the fragment reads cityId in onCreateView through PreferenceUtils.get, using Constants.KEY_TOKEN with an empty default. It loads categories with ApiClient.getInstance().getApiService().getTopCategories(cityId). It then chains calls named d, a, n and b, passing an argument like rx.f.c.e(), and subscribes with an anonymous class of a type imported as rx.i. The status bar height comes from StatusBarUtils. None of these names match what the newer activities use. They import RetrofitClient, SpUtils, StatusBarUtil, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and call the API as RetrofitClient.getInstance().getApiService(). So the fragment is the odd one out, and it should move onto the shared helpers and readable calls.

I map each call by its role. The scheduler call before the others becomes subscribeOn(Schedulers.io()), and the next one becomes observeOn(AndroidSchedulers.mainThread()). The call taking a Func1 that returns an Observable becomes flatMap, and the terminal call becomes subscribe with a Subscriber<List<CategoryInfo>>. Inside mapToCategories, the two Observable.a calls become Observable.just(map.getData()) when the status equals "200", and Observable.error(new Throwable(map.getInfo())) otherwise. That keeps the existing rule: any other status reaches onError with the server's info as the message.

On the service side I switch to fetchCategories(cityId). Since the service now uses a typed TopResponse, I declare the observable as Observable<TopResponse<List<CategoryInfo>>>. The Func1 still takes a raw TopResponse. Java accepts that because the raw type is a supertype of the parameterized one, though it may raise an unchecked warning. I still need to check that mapToCategories' parameter and map.getData() line up so that Observable.just yields an Observable<List<CategoryInfo>>. If they don't, the parameter should become TopResponse<List<CategoryInfo>>.

I could keep the old helpers as thin wrappers and leave this file alone. That would still leave two names for the same job and a chain nobody can read. The other screens already settled on RetrofitClient, SpUtils and StatusBarUtil, so this fragment should follow them. For preferences I use SpUtils.getString with the same key and the same "" default. I need to confirm it returns a String and has the same missing-key behaviour as PreferenceUtils.get. For the status bar I call StatusBarUtil.getStatusBarHeight(context); I need to check that it exists with that signature and returns pixels as before. The value is still read once per view creation, as the comment says, and I leave that untouched. Other callers of ApiClient, PreferenceUtils and StatusBarUtils elsewhere probably need the same treatment.

A test should pin down a few things. The request runs off the main thread and results arrive on the main thread. A "200" response delivers the category list to onNext. Any other status calls onError with the response's info text. It should also check that statusView gets LinearLayout params whose height equals StatusBarUtil's reported height.